The agenda mishandles appointments when days change between sessions. If it is opened just before midnight and closed just after, the appointment saved "today" ends up on the wrong day. Days that slid off the left of the day bar since the last save come back at the far right with their old appointments. On a wide screen that fits an even number of day cells, the middle cell is not today. The preview also paints its white background at the wrong height. Saved appointments should stay on their real dates, expired days should come back empty, and today should sit in the middle.

Right now, on exit, the agenda works out how many days have passed as `(ora - oggi)` divided by one day. That counts whole 24-hour spans since the agenda opened, not midnights crossed. A session opened at 23:59:59 and closed a minute later counts zero days, so the circular record index is not moved forward and yesterday's appointment is saved as today's. When days have passed, the clearing loop starts at `recordOggi`. That wipes today and the days after it instead of the days that fell off the left of the bar. I'll count from the start of the opening day, using a Calendar truncated to midnight, and clear starting from `recordOggi - O_SIZE`, wrapped with `DIMENSIONE`.

On load, `deltaDays` also truncates. The date rebuilt in `salvataggio` only sets day, month and year, so it keeps the current time of day and lands slightly after `oggi`. A daylight-saving shift can add or remove an hour on top of that. Adding half a day before dividing makes the count round to the nearest day, which absorbs both effects. Load also never clears the days that expired while the app was closed. So I'll empty up to `deltaDays` records from the same left-edge position, bounded by `DIMENSIONE`. Otherwise the circular buffer brings old appointments back at the right edge.

The odd-cell fix is about ordering. `caselle` is made odd only after the calendar start is computed from `caselle / 2`. With an even count, the start is computed from the larger count and today ends up off-centre. Moving the decrement before that calculation is enough. The `fillRect` in `anteprima` passes the clip width as the height; it should pass the clip height.

The tests need some support. `Telefono.accendi` has to accept MicroEmulator options so a test can start it on a wide device. I'll add a small helper that goes back and exits, so the agenda and the bacheca both save.

The first test sets `oggi` through reflection to one millisecond before today's midnight, after entering an appointment, then exits. After reopening, today must show "0 Appuntamenti" and one step left must show the appointment. The second test moves 28 days back, adds an entry, exits, and rewrites bookkeeping record 102 so the last save looks five days old, keeping its index byte. It then scrolls right 100 times. The bar must end on today plus 69 days, and the old entry must not show. The third test starts on a device with ten cells, presses 5 to go to today, and checks that today's date and the appointment are shown. I'll check that the wide device descriptor really gives an even cell count.